The app-start commands import the same base command, dispatchers and request-key types from several different packages (appstart, commands, dispatchers, requestkey, requestkeys, and others). The command that updates the local time diff should point at the one shared package for each of these types, like the other start-up commands do. Then the module compiles against a single contract.

This command, in the `other` package, imports `appstart.AppStartCommand`, `dispatchers.AppDispatchers` and `requestkey.RequestKey`. Its sibling registration-fields command uses the same ones, while the geo and update commands use `commands.AppStartCommand` and `requestkeys.RequestKey` instead. The base command now lives in package `lt` as the abstract `AppStartCommand`, and it declares `requestKey` as `nt.RequestKey`. So this file has to import `lt.AppStartCommand`, `qd.AppDispatchers` and `nt.RequestKey`. The registration-fields command gets the same three swaps, and the geo command also takes `xb.GetCommonConfigUseCase`. The short names stay the same, so the class body probably needs no edits here. The timediff and timediffworker imports stay as they are.

I still need to check whether this class overrides `getState()`. The geo and update commands move that accessor to an overridden `state` property, and this one may need the same. The real check is compilation: `requestKey` must match the base type, and the overrides must line up. A test could also confirm that `state` moves from INITIALIZED through the steps that execute reports.